The home screen's settings code talks about "pages" when it actually deals with grid rows. The count it passes around is a row count, and the stored "current page" is really the last measured height of the home layout. These names mislead anyone reading or changing the layout logic. They should describe rows and height accurately, with no change in behaviour.

In SettingsHandler, a non-null Settings gets a count from MainActivity.countPages, which just delegates to countRows. That count goes to HeightChangeListener and to populatePages, which calls fillRows. The listener compares the view's height against getCurrentPage, and on a difference it updates row heights and stores the new height through setCurrentPage. So "page" is wrong in two ways. The count is a number of grid rows, and the stored int is the home layout's height. The accessor pairs on MainActivity seem to exist only so nested and package classes can reach private state and methods, so renaming them is cheap.

I rename everything together and leave the logic alone. In SettingsHandler the local becomes rowCount and the calls become countGridRows and fillGridRows. The class doc mentions grid rows. The listener's field becomes rowCount. The field and its accessors become homeHeight, getHomeHeight and setHomeHeight. The field still starts at 0, so the first layout with a nonzero height still triggers an update. Other callers of the old accessor names, if any, still need a search. A test should show that row heights update only when the home view's height actually changes, and that rows are filled with the computed count.